Several fragments have a public method named just `btn()`. It checks and requests runtime permissions, and in the issue and enforce screens it opens the location picker. The name says nothing about what it does, so readers have to open the body to learn its purpose. Rename these methods to describe their behaviour without changing it.

In IssueFragment, `btn()` collects the permissions that are not yet granted, starting with ACCESS_FINE_LOCATION. It requests them under request code 1, and only when none are missing does it open the location picker. `onViewClicked` on `lin_didi_is` is its only caller here, and its Javadoc already describes it as the location-picking entry point. So `pickLocation()` is the honest name. EnforceFragment has the same pattern behind its `R.id.location` click, so it gets the same name. MainFragment's version only requests location, phone-state and storage permissions and never picks a location. Reusing `pickLocation` there would mislead, so it becomes `checkPermissions()`. Its call in `onCreateView` and the comment that mentions `btn()` need updating too.

This is a pure rename. The method bodies, request codes and click wiring stay the same. The methods are public, so I still need to search the project for any other `btn()` callers, such as activities or layouts. The names are fragment-local, so a stray caller would show up as a compile error rather than a silent change in behaviour. No new test logic is needed. A build that compiles, plus tapping the location rows, confirms the picker still opens once permissions are granted.